The store that tracks the setting name to be saved builds its OnUpdateSettingName subscription out of hand-nested internal RxJava map operators and an accessor the action probably does not offer. It should compile and read as ordinary RxJava so that setting-name updates still reach the view.

Today the subscription wraps the dispatcher stream in two ObservableMap constructors. The inner map casts each Action to SusDownloadSettingsOnAppAction.OnUpdateSettingName, and the outer one calls getSettingName(). That relies on io.reactivex.internal classes and obscures the types. The action's payload accessor is probably getData(), not getSettingName(), which likely breaks the build. The same kind of cleanup is under way in the neighbouring stores and action creators, where unclear short method names become subscribe, subscribeOn, observeOn and similar.

I will keep the stream source and the observeOn(Schedulers.io()) hop. I will replace the nested constructors with a single fluent map that casts and calls getData(), and keep the subscribe handlers unchanged. The cast is still needed inside the map, since dispatcher.on yields plain Action values. I still need to check that getData() on OnUpdateSettingName returns a String that fits mSettingName. A test should dispatch an OnUpdateSettingName with a known name and assert that mSettingName ends up holding it. It should also check that an error in the stream is logged under "OnUpdateSettingName" and does not crash.